The lock screen misbehaves on current devices. When the service is started a second time, as happens when the call state goes back to idle, it can open a second lock screen instead of keeping one. On a 12-hour clock the time around noon does not read as 12. Opening the lock screen can crash on a real device because of how it watches the call state. The shared "home_pref" preferences are opened in a mode newer Android rejects. The lock screen should open once, show the right time, and start without crashing.

The lock screen test starts `Ser` once and checks that a screen-off broadcast starts `SwipeImage`. Nothing checks what happens when the service gets a second start command. The idle call state restarts the service, so a device gets that second command routinely. If each start registers its own screen-off handling, one screen-off opens the lock screen twice. I want the test to start the service twice, with start ids 1 and 2, then send one `ACTION_SCREEN_OFF` and confirm that after the single `SwipeImage` start the next started activity is null. The ringing-then-offhook part stays as it is: ringing is ignored and offhook stops the service.

The clock is the second gap. The existing battery-and-signal test never looks at `txttime`. The failure I expect is in 12-hour formatting at midday. An hour taken modulo 12 gives 0 at noon, so 12:30 comes out as 0:30. A time that only looks right in 24-hour mode does not expose that, so the test needs to run at about 12:30 with the system set to 12-hour. I don't want to depend on a clock shadow. Instead I read the current UTC hour and minute, build a `SimpleTimeZone` whose offset makes local time about 12:30, and make it the default. I put "12" into `Settings.System.TIME_12_24` and set up the activity inside a try/finally that restores the original zone. Then I check that the text starts with "12:". I only check the prefix on purpose: it still holds if a minute passes during setup, and it doesn't tie the test to the exact format.

Third, the device crashes when the lock screen registers a null call-state listener. The fix is for `SwipeImage` to hand `TelephonyManager` a real listener. In the test, after setup, `shadowOf(telephony).getListener()` should be non-null. That means getting the `TelephonyManager` before the battery loop rather than just before the signal loop, and the signal part reuses that same reference.

The preferences change spans several files. `MODE_WORLD_READABLE` throws on newer Android, and `SetupWizard3`, `GalleryView` and `HomeLauncher` all open "home_pref" that way. They move to `MODE_PRIVATE`, and both test classes that read "home_pref" have to match. Otherwise a test could read a different handle than the code writes to, or fail when it opens the file.

Some related fixes belong with this. `HomeLauncher` takes `get(0)` of every Home activity it finds, and that list can include this app, so the default launcher can turn out to be the app itself. Filtering out its own package keeps the fallback on another launcher. `SetupWizard2` casts each launcher icon to `BitmapDrawable`, which throws for adaptive icons. Drawing any `Drawable` into a 60px bitmap avoids the cast, and `HomeSetupTest` can give one launcher an `AdaptiveIconDrawable` to cover it. The house-ad test currently polls for visibility. It should instead wait on `AsyncTask.SERIAL_EXECUTOR` and then assert the ad layout is visible, or `GONE` for a list that isn't JSON.

I still need to read `Ser` and `SwipeImage` themselves to find where the duplicate registration and the hour arithmetic live. The tests above pin down the visible behaviour: one lock screen per screen-off after two starts, "12:" at half past noon on a 12-hour clock, and a registered call-state listener.